SubmitAnswer and the other response beans and models annotate their fields with an unclear `BFE_2` annotation from `q2GO`. These should use Gson's standard field-name annotation, so the JSON-to-field mapping is readable, recognisable and maintainable. The JSON key names themselves must not change.

Today SubmitAnswer maps each field (answer, pointInfo, rewardPoint, success, the two idiom descriptions and the two idiom sources) through `@BFE_2("...")` imported from `q2GO`. That name says nothing about its purpose, so anyone reading the bean cannot tell it controls serialized names. The same pattern runs through many Java beans and Kotlin data classes in the project. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Mismatches such as "list" mapped to a property named records, or upper-case "RECORDS", stay intentional. The `@field:` use-site targets in the Kotlin models stay too. I also keep pointInfo typed as GetGoldBean.

Other files still need a look. Every `q2GO.BFE_2` reference has to be replaced. Gson also has to be a real dependency of the modules that use it. Keep and ProGuard rules need checking so annotated fields stay intact in release builds. A test should parse a sample SubmitAnswer JSON and confirm every field is filled, with pointInfo left null when it is absent.